In the hot list, a hotel entry with no address sometimes shows another hotel's address. Recycled rows keep the location text from whatever item they displayed earlier. Entries without an address should show an empty location, so users are not misled about where a hotel is.

In HotListAdapter's convert, every field is written on each bind except tv_location. That view is only set when item.getH_address() is non-empty, in which case the trimmed address is written. When the address is empty or null, nothing is written. Because BaseQuickAdapter reuses row views, the TextView keeps whatever text it had from the earlier item. That stale address is the wrong text users see.

The fix is to always give tv_location a value. I'll add an else branch that sets it to an empty string, and I'll update the existing comment so it describes the new behaviour. Hiding the view would also work, but it could shift the layout and would need the visibility restored in the other branch. Clearing the text keeps the existing guard and matches how the other fields are set. A test should bind a row with an address, then bind an item with an empty or null address to the same holder, and check that tv_location is empty.